Field links report their sides backwards: asking a link for its left field returns the target-side field, and asking for its right field returns the source-side field. Left should mean the source table's field and right the target table's, so joins built from these links connect the correct columns.

Today DFFieldLink's getLeftField returns target and getRightField returns source, and the setters are crossed the same way. The connection builder quietly relies on this. It matches the target-alias table's fields against iLink.getLeftField() to set the "to" field, and the source-alias table's fields against getRightField() to set the "from" field. Fixing only the getters would therefore reverse every join. I will make left mean source and right mean target in the link class. Then the builder takes the "to" field from the right-side name and the "from" field from the left-side name. I also put findFieldLink's parameters in (left, right) order, because it compares the two sides separately and a swapped link does not match.

Other callers of the left and right getters and setters, and of findFieldLink, still need a look, since any of them may also compensate for the old swap. Matching is by name, case-insensitive. A join whose two columns share a name, such as both called ID, hides the bug. A test should therefore use a join with distinct column names. It should assert that the "from" field belongs to the source table and the "to" field to the target. A non-symmetric link operator also makes the direction visible.